The scrolling text view misbehaves in a few ways. A tafsir entry made only of line breaks does not open cleanly. After a fling on a long passage, switching to a shorter next part leaves that part pushed down instead of at the top. The title is also drawn wrong. Its background band comes out as a narrow vertical strip instead of a band across the top, and the title's measured bounds leave out its last character. Wanted: a breaks-only entry opens as an empty view, short content always sits at the top, and the title band spans the full width at the title's height.

In setScrollOffset the lower bound is -contentHeight + viewHeight. That only works when the content is taller than the view. When it is shorter, the bound is positive, so any offset of 0 or less that falls below it gets clamped to that positive value. The text is then shoved down the screen. This shows up when a fling is still calling setScrollOffset and a shorter part is loaded: every frame clamps to the positive bound. I'll cap the bound with Math.min(0, …), so a short text rests at 0. The fling is still stopped there. I'm doing it at the clamp rather than resetting the offset when text is loaded, because the running fling would just push it back again on its next frame.

In wrapLines the loop that skips trailing newlines can run down to end = -1 when the text is nothing but '\n' characters. That -1 then goes into lineStarts as a real line start. Code that later reads characters at those indices would probably fail on it. I'll return early when end < 0, so such text leaves lineStarts empty, the same as empty text. I'll update the doc comment to say so. The sibling ScrollTextView2.wrapLines has the same trailing-newline loop and needs the same guard. Its drawLines sentinel handling also needs a look there.

The title drawing has two plain argument mistakes. getTextBounds takes an exclusive end, so title.length()-1 leaves out the last character. drawRect takes left, top, right, bottom, but it is given the title height as right and viewWidth as bottom. I'll pass title.length() and swap the last two arguments. The header code in ScrollTextView2 has the same pattern and gets the same fix.

For tests, I want a tafsir entry of just "\n\n" that opens and keeps that text as its source. I also want a long entry flung upward; while it still moves, a tap switches to the short next part. Its scrollOffset must then stay at 0 over the following frames as the fling runs out.